The shared base library has moved: its utilities now live under an io package, the toast helper's method is named show, and the view contract has getCtx()/getBaseActivity() methods in place of ctx/baseActivity properties. FollowActivity no longer compiles against it and must be brought back in line.

FollowActivity overrides the view contract's baseActivity and ctx as Kotlin properties with getters, and shows the "主播未开播" toast through ToastUtils.showToast. The base library now declares these members as methods, probably in Java or as plain functions, so the property overrides no longer match anything. Callers such as MainPresenter already call view?.getCtx() and view?.getBaseActivity(). ToastUtils exposes show instead of showToast. Left as it is, the activity is a compile error.

I'm not adding compatibility shims in the library. Sibling activities like ForgetPasswordActivity and LocalViewActivity get the same mechanical update, so FollowActivity should follow suit. I'll turn both overrides into functions that return this and rename the toast call, keeping the message and the early return when liveStatus is 0. I still need to look at this file's imports: if ToastUtils comes from the old utils package, it has to point at io. No new behaviour needs a test. A successful build and a toast on tapping an offline anchor are enough.